On the learning tab, once the hot section has scrolled away and the category tabs are pinned at the top, pulling down on a page beneath the tabs does nothing. The outer scroll view takes the gesture, so the page never gets its pull-to-reload and the list cannot be refreshed. The page under a stuck header should own moves that start on it.

FixHeaderScrollView pins each registered header by translating it once the scroll passes the header's natural top less its offset. It has no interception logic of its own, so ScrollView's default onInterceptTouchEvent grabs any vertical drag, including a downward pull that starts on the pager under the pinned tabs. The page's own scrolling and pull-to-reload never see the move. My plan is to decide once, on ACTION_DOWN, whether the touch lands below a header that is currently stuck. A header counts as stuck when getScrollY() plus its offset is at or past naturalTop(h.view), and the touch counts as below it when ev.getY() is at or beyond the offset plus the header's height. If that holds, interception is refused for the whole gesture. Otherwise I defer to super. I remember the answer in a field because later events need the same decision the DOWN made.

This only helps if the page's top is actually visible right under the tabs at the end of the scroll. So the activity should size the pager to the scroll view's height minus the tab row's height, and keep that size up to date on layout changes. A test should scroll to the end, check that the page sits flush under the tabs, inject a downward drag on the page, and assert that the page's list gets requested again.